When the library screen's view is torn down and rebuilt, the old web views' JavaScript bridge services stay registered on app-wide signals. Listeners pile up, stale views are kept alive, and change notifications fire more than once. Discarded library and banner views should let go of their services.

Right now onFinishInflate creates a LibraryApiMediator inline and hands it to addJavascriptInterface. No reference is kept. The mediator's services activate and hook into shared signals. DeviceApi listens to the network-changed signal, and AuthenticationApi listens to the authentication-changed signal. JsApiMediator does have a deactivateServices routine, but it is private, and nothing calls it when the view goes away. Each time the fragment's view is recreated, another set of handlers is added, and the old ones keep pointing at a dead WebView.

I'll keep the mediator in a field and make deactivateServices public. The library view calls it in onDetachedFromWindow, because the view only leaves the window when its fragment's view is discarded. DeviceApi and AuthenticationApi need onDeactivate overrides that remove their handlers. That way, the next activation adds the only listener.

The banner is a list header, and a header scrolled out of the list is also detached. Hooking the banner's own detach would therefore tear down its services too early. Instead, the banner exposes a deactivateServices method, and CoverGridView calls it from its own onDetachedFromWindow, guarded against a null banner.

A test should show that recreating the view leaves exactly one handler on each signal, and that a network or auth change reaches only the live view.